The response listeners are split across two helper classes. They import AppUtils from the parse package for dialogs and CommonHelpers for logging, and some JsonResponseParser method names no longer match the parser. The user deal sheet listener still calls parseMoneyTransferCharges and parseDthCharges. It should build against the consolidated utility class and the current parser names, and its behaviour should not change.

Today the deal sheet listener imports AppUtils from app.api.parse for showStatusDialog and CommonHelpers from app.common for logWithTag in onError. On success it fills the screen's charge fields from JsonResponseParser. The money transfer and DTH fields use parseMoneyTransferCharges and parseDthCharges, which are probably gone or renamed in the parser now. I point the import at app.util2.AppUtils, which holds both showStatusDialog and logWithTag, and drop CommonHelpers. I also switch to parseDmtCharges and parseDthConnectionCharges. I could keep two imports side by side, but the other listeners being migrated route logging through AppUtils. One class is simpler and avoids the two helpers drifting apart.

Nothing about control flow should change. The progress bar still hides on error, and the dialog still shows only when the message is non-null. I need to confirm that the renamed parsers return the same types for moneyTransferCharges and dthCharges, and that parseDthConnectionCharges reads the same JSON keys as the old DTH parser. Other listeners referencing the old names must move in step. A test should feed a success response and assert that all five charge lists are populated. It should also check that onError with null shows no dialog.